Several activities, including ModalTextEntryActivity and GetHelpActivity, extend a base class imported as `unnamed.A`, and a helper takes an `A` parameter. The name is unclear and does not say what these screens are. They should extend and accept the standard AndroidX AppCompatActivity so the code is readable and uses the supported support-library base.

ModalTextEntryActivity hosts ModalTextEntryFragment, implements its TextEntryListener, and extends `A` from `unnamed.A`. That name tells a reader nothing. Other places share the same base: GetHelpActivity extends it, and LandingViewModelUtils.showDialog takes an `activity: A` that it passes on to AlertManager.cacheOrShowAlertDialog. The activity uses DataBindingUtil and fragments, so AppCompatActivity is probably what `A` really is. Pointing straight at androidx.appcompat.app.AppCompatActivity is clearer than renaming `A` or wrapping it in another base class.

The change to each file is only the import and the superclass or, in showDialog, the parameter type. The lifecycle code and the binding setup stay the same. Every remaining use of `unnamed.A` across the project needs the same swap, including parameter types like the one in showDialog. Anything left behind will break the build once `A` is gone. After that, `unnamed.A` may have no users and can probably be deleted, but that still needs checking. For tests, compiling is the main check. A small test should confirm the activity still returns the entered text under RESULT with RESULT_OK.